Across the video module, the detail-screen request code and the like, look and collect action types are bare numbers such as 1001, 0, 1 and 2. In the old home page these have to be remembered by value and kept in sync with every other screen that uses them. Use one shared named definition instead.

In HomePageOld the item click builds an intent for the detail screen and calls startActivityForResult with a literal 1001. The new HomePage does the same, and its onActivityResult switches on case 1001 to put the edited item back in the list. Nothing ties the two numbers together except that they happen to match. The like, look and collect types (0, 1, 2) have the same problem across HttpManager, VideoListManager, VideoDetailsActivity and VideoHistoryLikeActivity. A comment even had to explain that 2 and 1 are "the same numbers as" the collect and look types.

I'm moving everything to the shared VideobConstant class. That means jumpDetails for the request code and VideobConstantUrl's ACTION_TYPE_* for the action types, so each caller and each switch refers to the same name. Because HomePage uses the request code as a case label, jumpDetails must be a compile-time constant. I'm not introducing a local constant per class, because that would just recreate the drift.

In HomePageOld the only change is the new import and the request code passed to startActivityForResult. The receiver registration after it stays the same. Behaviour should not change, so the values must match the old literals. A test should pin jumpDetails to 1001 and LIKE, LOOK and COLLECT to 0, 1 and 2, and check that a detail result still updates the list.